In the percent-change auto ROI selection panel of RoiTraceSelectionGui, the threshold input is named throughout as a "minimum decrease", yet it accepts values from -100 to 100. Its label already reads "% of total change", and the value is passed on as a signed fraction. The name misleads anyone reading or editing the panel into thinking only decreases are supported. This matters because positive and negative thresholds are both valid. The fields should be named for a signed change, with no change in how the panel looks or behaves.

Right now AutoRoiPercentChangeSelectionPanel holds three controls for the threshold: a SpinnerNumberModel called minimumDecreaseText, a JSpinner minimumDecreaseSpinner, and a JLabel minimumDecreaseLabel. The model is built with a value of 0, a range of -100 to 100 and a step of 1. A comment beside it calls the value a "minimum % decrease as an integer". When the selection parameters update, the whole-number value is divided by 100 and handed to selectedChannel.updatePercentChangeAutoRoiSelection together with the start and end frames. The existing comment there already gives both signs as examples: 25 becomes 0.25 and -10 becomes -0.1.

So the names contradict both the range and the label, which is "% of total change". The value is a signed change threshold, not a decrease. A maintainer reading minimumDecrease would probably assume a positive number means "drops by at least this much" and could misread the sign convention or add a wrong guard. The fix is to name the three fields for what they hold: minimumChangeText, minimumChangeSpinner and minimumChangeLabel. The comment on the model should say "minimum % change" to match.

I considered also changing the model's bounds or the label text. The label is already accurate, though, and the bounds are the very thing that shows this is a signed change. Altering either would change behaviour, which is not the goal. This is a rename only. I'm not touching how updatePercentChangeAutoRoiSelection reads the fraction either, because that lives in the channel code and its meaning is not in question here.

Every use of the three fields in the panel has to follow the rename. That covers the declarations and the construction of the model and spinner. It covers the change-listener registration, the preferred-size setting and the initial disabled state. It covers the row in the layoutEntries table, where the label is paired with its spinner through setLabelFor, and the enable/disable toggling in the activation method. It also covers the read in updateSelectionParameters, where getNumber().doubleValue() / 100 produces the fraction. The fields are private, so nothing outside the class should refer to them. A project-wide search is still cheap insurance against reflection or a sibling panel copying the same names.

For edge cases, nothing shifts. The initial value stays 0, the range stays -100 to 100, and the conversion still divides by 100, so -100 still maps to -1.0 and 100 to 1.0. The start and end frame spinners and their labels are untouched. The component that setLabelFor points at must still be the threshold spinner and not one of the frame spinners. It is easy to break that pairing while renaming a row in the layout table.

There is no behaviour to verify beyond "it still compiles and works the same". If there is a GUI test, or one is cheap to add, it should check three things. Turning the panel active enables the threshold spinner and its label. Setting the spinner to a negative value such as -10 passes -0.1 to updatePercentChangeAutoRoiSelection, and a positive value such as 25 passes 0.25. The label still reads "% of total change" and is bound to the threshold spinner. Those checks pin down the signed meaning that the new names describe.